Several adapters and fragments carry small pieces of noise: casts the compiler does not need, map allocations that are thrown away at once, and temporary locals used only once. Tidy these so the code reads plainly, without changing how any list row or screen behaves.

In NewTaskAdapter the money string is built with an explicit (String) cast on item.get("money"). Since the map is typed HashMap<String, String>, that cast does nothing. String concatenation already turns a missing value into "null", so dropping the cast keeps the "+￥null" behaviour the comment describes. The finished branch also stores helper.getConvertView() in a local only to call setClickable(false) on it, so I'll call it inline. The highlight indices passed to TMUtile.setText stay the same: 1 and money.length() - 1.

The same pattern shows up elsewhere. Fragments assign an inflated view to a local and then return it. VoucherListAdapter and SeckillAdapter allocate a new HashMap and overwrite it at once. BaseActivity and MissionsAdapter have casts that are probably redundant, assuming findViewById and helper.getView are generic. I'll confirm each return type before dropping a cast. Nothing should change at runtime, so it's enough to check that it compiles and that a row's text and clickability look the same as before.